The advice (feedback) page still imports GetAdviceLabelsTask, SaveAdviceTask and LabelAdapter from the old main.star.app packages. It also calls the old request API: getRequest() to reach the request body and onFail for errors. Those tasks now live under star.city.app. Their request body is reached through getReq(), and their callbacks report errors through onFailed. Until the page uses the new locations and names, it does not compile against the current task classes, and label loading and feedback submission break.

StarAdvicePage builds two tasks. In getLabels it creates a GetAdviceLabelsTask, and on submit it creates a SaveAdviceTask. In both it sets loginUserId from UserSession.getUser().id through getRequest(), then registers an anonymous callback whose onFail hides the loading indicator and toasts the message. The new SaveAdviceTask in star.city.app.net.task.advice extends StarBaseRequest. Its SaveAdviceCallback declares onSuccess(Object) and onFailed(String), so an onFail method marked @Override no longer compiles. GetAdviceLabelsTask and LabelAdapter are probably in the same new packages, but I still need to check GetAdviceLabelsCallback's method names rather than assume they match. The other screens moving to StarBaseRequest use getReq() throughout, so I do the same here.

I change only the imports, the accessor and the failure-callback name. Each onFailed body stays the same: hideLoading2 and then the toast. The success paths and the comment about selected positions indexing the adapters' lists are untouched. I am not adding a compatibility shim under the old package names. Other pages are moving to the new API directly, and a shim would hide callers that were never migrated.

One point is not settled by the names alone. Callback method names differ between tasks: SignInRequest's callback uses onError. So I confirm each callback against its own interface before relying on onFailed. I also need to check that LabelAdapter's constructor and selection methods kept their names after the move. A test should check that both tasks receive the logged-in user's id through getReq(). It should also check that a failed request calls onFailed, which hides the loading indicator and toasts the message.